VocabularyParentLogic refers to the fragment library through opaque names. The child fragment manager is typed as f0_2, the fragment popped from the stack is cast to G_2, and the skill fragment is found by calling D("SkillFragment"). Nobody reading the class can tell what those types and calls are. The wider codebase is being moved onto the real androidx names, so this class stands out and may stop compiling. I want it to use the standard AndroidX fragment types and lookup methods under their usual names, with the same behaviour.

Right now the class imports androidx.fragment.app.G_2 and f0_2. The childFragmentManager field and the constructor parameter are typed f0_2. In popStackFragment, the entry that NumberPadder.getFromEnd(2, BaseActivity.stacks) returns is cast to G_2 and passed to activity.popFragment. In insertRateForLessonZero, the skill fragment is looked up with activity.getFM().D("SkillFragment"). From how each is used, f0_2 is a FragmentManager, G_2 is a Fragment, and D is findFragmentByTag. The other files in this change are doing the same kind of renaming, for example LessonAdapter moving from G_2 and m0_2 to RecyclerView.Adapter and RecyclerView.ViewHolder. The problem is only naming: the code cannot be read, and it no longer lines up with the rest of the project.

The fix is a direct one-to-one swap. I import Fragment and FragmentManager. I retype the field and the constructor parameter, change the cast in popStackFragment to Fragment, and call findFragmentByTag("SkillFragment"). I'm deliberately not restructuring anything else here. Two-from-the-end stack popping is kept, and so is the null check on skillFragment. NumberPadder.getFromEnd still does list.get(list.size() - fromEnd), so a stack holding fewer than two entries would still throw, exactly as it does now.

Other places need a look. Whoever constructs VocabularyParentLogic, probably VocabularyParentFragment, must now pass a FragmentManager. BaseActivity.getFM() must return a type that has findFragmentByTag. popFragment must accept a Fragment. NumberPadder now lives in util, and this file's import of it may need updating. A test should confirm that popStackFragment pops the second-to-last stack entry. It should also check that a rate-0 skill calls increaseRate and increaseRateForZeroInMain on the fragment found under the "SkillFragment" tag, and that nothing happens when no fragment has that tag.